When a background, sticker or template download is cancelled or cut off partway, the partial file stays on disk. The next time that item is needed, the app sees the file already there and treats it as complete, so the user gets a truncated or corrupted background, sticker or template with no chance to re-download it. A download that does not finish should leave no file behind at its target location. Then a later attempt starts fresh and gets the whole file.

Each of the three download tasks streams the response into its target file: `backgroundFile`, `stickerFile`, or the file at `storeToPackageDirectory` for templates. On cancel, the code closes the streams, sets `success` to false and returns. On an exception, the background and sticker paths catch `IOException` and the template path catches `Exception`. Each posts its fail dialog (`DownloadDialogFailA`, `B` or `C`) and returns false. None of these exits touches the file, so whatever bytes arrived stay at the final path. The comment says the template loop breaks on cancel just as it does at end of stream, which is why cancel is checked after the loop. Elsewhere, an existing file is probably taken as a finished download. That is why the partial file does harm.

The simplest fix is to delete the target file on every early return: the cancelled branch after the streams close, and each catch block before the failure is reported. I could write to a temporary name and rename on success, but that would change how the paths are built and checked in all three tasks. Deleting on failure keeps the existing paths. In the catch blocks the output stream may still be open. On Android, deleting an open file unlinks it anyway. A delete that fails only leaves things as they are today.

A test should drive `TemplateDownloadTask` against a local server that sends some bytes and then drops the connection. It should then assert that `data.qc` does not exist under the template's storage directory.